StatusBean in the eventbus notice package holds status, startTime and endTime. That doesn't match the status payload the app receives, which carries text, a user id and a timestamp. Reshape the bean to carry exactly those three values, all Long or String and null until set.

Right now StatusBean is a plain holder with three nullable fields. There is a String status and two Long times, startTime and endTime. Each has a getter and setter, and the class doc says each getter returns null until its setter runs. The problem is that the fields describe a time window. The status notice the bus actually carries is a piece of text from a user at a moment. I'm redefining MessageBean around fileId, nickname, text and timestamp at the same point, so StatusBean should follow the same vocabulary. That means String text, Long userId and Long timestamp.

I'm renaming the fields outright rather than keeping the old ones alongside. Leaving status and startTime in place would only invite callers to fill the wrong slots. Boxed types stay, so the null-until-set contract still holds, and I'll update the doc comment to name the new fields. Anything that calls getStatus, getStartTime or getEndTime needs a look, as do any serializers keyed on those names. A test should check that a fresh bean returns null from all three getters and that each setter round-trips its value.